The generated-style binding classes, including the online-registration info view binding, implement an interface and call a lookup helper from the `w6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. These bindings should use the standard AndroidX View Binding interface and its child-view lookup. That keeps them consistent with the rest of the Android tooling and makes them readable to anyone who knows View Binding. Binding behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Today `CyroviaOnlineRegInfoViewBinding` implements `w6.a_2`, and its static bind path looks up each child with `b_2.a(rootView, id)`. The lookup runs inside a labelled `missingId` block: for each id it casts the result to the expected view type, and on null it breaks out. The views are taken in a fixed order: info title, info subtitle, barrier, container, compat text, information card, icon, content layout, loader and finally the footer text under `subtitle_text`. The root is the caller's parent, typed only as `View`. The class is readable enough, but the contract it implements and the helper it calls have unclear names. The need is to put them on the well-known AndroidX contract.

The direct route is to make the class implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. The `FragmentOnlineRegOldBinding` sibling assigns the result of `b_2.a` without a cast. So `b_2.a` is probably a generic lookup like `findChildViewById`, and the swap should be one-for-one. I could wrap the new calls in a local helper or keep a thin adapter in `w6` that delegates to AndroidX. That would only keep an unclear name alive. Calling the AndroidX API directly at each site is clearer and matches what other View Binding code does. I'll keep the explicit casts in this file as they are. They are harmless with a generic return, and they keep the diff to a plain rename.

The edge cases are the ones the comments already call out, and they must survive untouched. The `Barrier` is treated as required, so removing it from the layout still has to make bind throw. `footerText` binds `subtitle_text` while `subtitleText` binds `info_subtitle`, and I must not mix those ids up while editing adjacent lines. Casts still give a `ClassCastException` if a view of the wrong type sits under an id. The `break missingId` flow and the order of checks decide which id gets reported, so I won't reorder anything.

This is not a one-file change. The selectable view binding, the seats selection summary header, the specified baggage item and the old online-reg fragment binding all use the same pair of `w6` names, and they need the same treatment so that no class is left on the old interface. Several more binding files probably follow the same pattern and need a sweep. The module also has to depend on the AndroidX viewbinding artifact if it doesn't already; that still needs a look in the build file. Whether the `w6` classes can be deleted afterwards depends on other callers, which I still need to check.

A test should inflate the layout into a parent, call bind, and check two things: every field is non-null and the root is that parent. It should also check that the binding is usable as a `ViewBinding`. Removing the barrier, or any single required id, should still throw and name the first missing id in the existing order. `subtitleText` and `footerText` should resolve to the `info_subtitle` and `subtitle_text` views respectively, not to each other.